Taking a photo from the photo picker fails on Android 7 and newer. The camera intent is handed a file:// Uri for the output file, which the platform rejects, so the user gets the "no camera" toast instead of the camera. The camera should open and save the picture on every supported Android version, matching how image upload already handles this.

In PhotoPickerActivity, the camera launch builds cameraFile under getExternalFilesDir(null) and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From API 24 a file:// Uri leaving the app throws. The surrounding catch treats any exception as a missing camera and shows widget_photo_picker_no_camera, so Nougat users see a misleading toast. ImageUploadManager already uses a FileProvider content Uri under the package name plus ".fileprovider". I'll reuse that same authority rather than register a new provider. I keep Uri.fromFile below N so older devices behave as before. The camera app needs FLAG_GRANT_WRITE_URI_PERMISSION to write into the content Uri. I should probably check that the provider's paths cover getExternalFilesDir, or getUriForFile will throw and land in the same toast.

The other camera entry points have the same problem. PhotoPicker and CameraUtil use external storage directly, and PhotoPicker's crop step also needs a content Uri plus read permission. I'll fix those at the same time. A Robolectric test should check that EXTRA_OUTPUT's scheme is "content" for the camera intent. For the avatar flow, it should also check that the crop intent's data is a content Uri.